The EasPimService AIDL method at transaction code 24 is called `checkSettings`, but it does not check settings. Every implementation treats it as a whole-account mail sync. The binder logs it as "syncMailWith" and forwards it to `appService.syncMailWith`. The proxy binds under the name "syncMailWith". The mail sync adapter calls it as the fallback when no folder list or collection id is given. The misleading name makes the code hard to read and invites misuse. The method should carry a name that matches what it does, and its behaviour and wire compatibility should stay the same.

Today the interface declares `checkSettings(long accountId, Bundle accountInfo)` with `TRANSACTION_checkSettings = 24`. The Proxy writes the interface token, the account id, and a presence flag followed by the Bundle, then transacts code 24 and reads back an int as a boolean. The Stub's `onTransact` case for 24 reads the same fields, calls `checkSettings`, and writes the result. Nothing in that flow validates settings. EasAppBinder's override logs "syncMailWith" and delegates to `appService.syncMailWith` when the availability and permission check passes. ExchangeServiceProxy binds a FetchBundleTask under the name "syncMailWith". The method name, its transaction constant and the comments that name the method are the only places that still say otherwise.

I will rename the method to `syncMailWith` and the constant to `TRANSACTION_syncMailWith`, and keep its value at 24. The other option is to add a new method and keep `checkSettings` as an alias. I don't think that helps here: the transaction code is what crosses process boundaries, so keeping 24 means an already-installed peer still dispatches correctly. An extra method would only bloat a large hand-maintained interface. The parameter name differs between the declaration (`accountInfo`) and the Proxy (`settings`). That difference is harmless, and I will leave it alone.

The rename has to reach every implementer and caller together, or the build breaks. That means the Proxy and Stub inside this interface, EasAppBinder, ExchangeServiceProxy, the `execute` method and doc comment of FetchBundleTask, and the call site and comment in MailSyncAdapterService. I still need to search the project for any other `checkSettings` references, such as reflection or strings. A test should pin down two things. First, that transaction 24 still round-trips the account id and a null or non-null Bundle to `syncMailWith`. Second, that the boolean reply is preserved, so a false return still comes back as false.